The back office has no way to reach printer management from the navigation drawer, so staff cannot add or configure printers from there. Separately, when the configured receipt (invoice) printer is a Bluetooth device, nothing connects to it at startup, so receipts cannot be sent to it. The drawer should open printer setup, and a paired Bluetooth receipt printer should be connected automatically so raw receipts reach it.

Right now, when the activity starts, it handles an invoicePrinter that is an Epson device and logs an EposException if that fails. Then it separately checks for a Citaq terminal, whose built-in printer is a serial port. There is no branch for a printer whose getDevtype() is 1, which I treat as Bluetooth, so such a printer is never connected. I am adding an else-if after the Epson branch. It walks BluetoothHelper.instance().getPairedDevices() and calls connectTo on the device whose address matches invoicePrinter.getMac_adress(). The raw receipt then goes through that helper's connection rather than through a new socket kept here. Matching only among paired devices means an unpaired or missing printer connects nothing, and a null invoicePrinter is already guarded.

The drawer's onNavigationItemSelected also needs an R.id.nav_printers case. It starts PrintSetupActivity and, unlike nav_sync, does not finish the back office, so the user comes back to it. The menu item and the setup activity probably need to exist or be added alongside. Tests should open printers from the drawer and go through the wizard. For a Bluetooth receipt printer, they should check that the paired device with the stored MAC gets connected and receives the receipt bytes. Teardown should disconnect BluetoothHelper and reset the static printer fields.